Code that needs the logged-in user's id fetches it in several different ways: through a separate UserSession object, or a UserSession member nested in SettingsStore, via getUid(), getUserId() or userId. The wallet web page should get the uid the same way as everything else, so there is one source of truth.

Today WalletWebFragment builds its URLs by appending "?uid=" with the value from SettingsStore.UserSession.getUid(). It does this in two places: when loading the page into the WebView, and in the openUrl bridge callback that starts WebViewActivity. Elsewhere in the project, presenters and DatabaseConfig are moving off UserSession to a plain SettingsStore.userId property. Other SettingsStore.UserSession helpers, such as getRemarkOrDefault, are being lifted onto SettingsStore itself. So the nested accessor here has to follow, or it will stop compiling once the nesting goes away.

I'll switch both URL builders to SettingsStore.userId rather than add a getUid() shim, since the point is to have a single accessor. The query string format stays the same: url plus "?uid=" plus the id. DatabaseConfig treats an id of 0 as meaning there is no user, so a logged-out user here probably gives uid=0. That matches what getUid() likely returned, but it is worth confirming. The existing "?" concatenation still breaks URLs that already carry a query, and this step doesn't touch that. A test should check that the loaded URL and the URL passed in the openUrl intent both end with the current SettingsStore.userId.